The bubble-picker fragment for choosing liked types reaches the utilcode library through classes whose names are unclear single letters. It calls them for the bubble colours and the text size. The same pattern appears in other screens across the project. These calls should use the library's descriptive utility classes, so the code reads clearly and keeps compiling against the published library API. The bubbles must look exactly as they do now.

In UserInfoInputLikeTypeFragment, the adapter builds a PickerItem for each entry in likeTypes. The normal gradient uses f.a(color_f7f7f7) for both stops, and the selected gradient uses f.a(color_ecc889) for both stops. The text size comes from w.a(15f). These single-letter imports from com.blankj.utilcode.util are unclear. From how they are used, f.a probably resolves a colour resource to an int and w.a probably converts dp to px. That fits the descriptive names ColorUtils.getColor and SizeUtils.dp2px, which take the same arguments.

The fix is to change the two imports and the five call sites to those named utilities. The arguments stay exactly the same. I could use ContextCompat.getColor(requireContext(), ...) here, since the fragment already uses it for textColor. But the sibling screens are all moving to ColorUtils, so I keep the style consistent and the change mechanical. Everything else in the bubble setup is unchanged: the gradient direction argument of 1, overlayAlpha of 1f, and selection driven by the activity-scoped view model.

Other files need the same treatment: AccountAppealInputFragment, FlashRecoveryDialog, AuthDialog, AboutUsFragment, MsgViewHolderGift, AccountBalanceBillDetailFragment, and probably more. They also use other letters, such as d for app name and version and x for string arrays. I still need to check that dp2px returns the type textSize expects. A check should confirm the bubbles keep the same colours in normal and selected states and the same 15dp-based text size after a rebuild.